In a channel where the reader can't post, the spot where the input field would sit has nothing useful in it. The channel join/leave pill's menu exists only as a stub, with a contract for how a pill's glass is measured and hidden, and nothing that draws a pill or opens a menu. Readers should see a glass "Joined" pill there. Tapping it should open a small menu offering Mute or Unmute, whichever applies now. The choice should take effect once the menu closes and be confirmed with the usual mute notice, so readers can silence a channel without going through its profile.

Today `ChannelMembershipMenu` is only a doc comment and a nested interface. A pill implements that interface to tell a pill menu where its glass is (`getGlassRect`), which view owns it (`getGlassOwner`), and to hide its own glass while the menu's glass stands in for it (`setGlassHidden`). Nothing implements the interface and nothing builds a menu, so a chat has nothing to put in place of the input field for a channel reader. What is needed is the working piece: a pill view, plus logic to open a `PillMenu` from it with the channel's rows.

I want this class to own both halves. It takes the `BaseFragment` and the dialog id, builds the pill, and exposes it through a plain `View` getter for the chat to place. The pill is a private inner `TextView` that implements the glass interface itself. That gives one object for the menu's anchor and for its glass callbacks, and it can read the fragment's resources provider and simple-glass factory directly. The pill shows "Joined" (`R.string.ChannelJoined`), centred, bold, 15dp, in the black-text theme colour. Its background is a blurred drawable from `getBaseSimpleGlass().factoryColor`, with the simple-action-bar colour provider and a 22dp radius, so it matches the rest of the glass chrome. The glass rect is simply the view's own bounds. Hiding sets the drawable's alpha to 0 or 255 and invalidates, which keeps the view and its text while the menu takes over the glass.

Opening the menu needs the fragment's `SimpleActionBarMenuOverlay`. If there is none, or a menu is already showing, I return without doing anything. That avoids stacking two menus on a double tap and avoids crashing in a fragment without the simple action bar. I build the menu each time it opens rather than once. The mute state is read from `MessagesController.isDialogMuted(dialogId, 0)` at that moment, so the row says Mute or Unmute and carries the matching icon (`msg_mute` or `msg_unmute`) even if notifications changed elsewhere, for example from the profile. I also expose `isMenuShowing` so the chat can check whether the menu is up, probably for back handling.

The row's action calls `NotificationsController.muteDialog(dialogId, 0, !muted)` and shows `BulletinFactory.createMuteBulletin`. It captures the `muted` value read when the menu was built. That is fine, because the menu is rebuilt on each open. Running the action only after the menu closes should come from `PillMenu.addRow`'s runnable contract; I should confirm that it defers the runnable rather than running it on tap. The row is 48 tall. Only the mute row exists for now; leaving the channel can be a later row in the same menu.

Other pieces still need a look. `ChatActivity` has to create this for a channel the reader can't post in and put its view where the input field would go, probably with a height and margins suited to a 22dp radius. The `PillMenu` constructor arguments I pass need checking against its signature: the pill as both anchor and glass, the overlay, the colour factory, null for the slot I don't fill, and the colour provider for both colour slots. `R.string.ChannelJoined`, `Mute`, `Unmute` and the two icons must exist.

A Robolectric test in the style of the profile test should open a channel the reader can't post in and find a shown view labelled "Joined". Clicking it should find a "Mute" row. Tapping that row and waiting should flip `isDialogMuted` to true. Reopening should then show "Unmute", and tapping it should flip the state back. The test should also pin down that a second click while the menu is open does not create another menu.